In the icon picker, searching with a query still lists icons that have no search words, though the code's own comment says such icons should be left out. Refreshing the picker before its icon collections are loaded can also fail. Both should behave correctly.

In the search loop, the check requires a non-empty query and non-null `getSearchWords()` together. When a resource has no search words, that combined condition is false, so control probably falls to the else branch, the empty-query path that adds everything. That contradicts the comment. I split the condition: a non-empty query alone picks the matching branch, and the null check on search words only guards the loop. A resource without search words then keeps `add` false and is excluded. I prefer this to adding a separate else-if, because it keeps one branch per query state.

Separately, `update()` checks only `adapter` before calling `addItemsAndCheckIndex(null)`. That call probably iterates `resourceCollections`, which may still be null early on. I add that to the guard. A test should cover a query against a resource with null search words, which should be excluded, the empty-query case, which should include everything, and `update()` called before the collections are set, which should not throw.